The customer details screen is out of step with the shared app utilities that the other screens are moving to in the same pass. It still reaches the current user, the API client, toasts, list setup, image loading and dialogs through the older entry points, so it drifts from the rest of the app and probably no longer builds once those older forms are gone. Please bring this activity onto the same helpers and API access the neighbouring screens use. The user must see exactly the same behaviour as before: labels, the cloud-store order count, the vehicle and recent-activity lists, the avatar, the call and SMS dialogs, and the favourite toasts.

Today the activity gets the agent id from `DBHelper.getInstance().currentInfo.userAgentId` and calls the backend through `CloudApi.apiServices`, both for `getCustomerLabels` and for `countYdOrder`. Toasts go through `app.util.ToastUtil`. The two recycler views are wired with `RecyclerViewHelper.setup(...).linearLayout()`. The avatar is loaded with `ImageLoader2.getInstance().load(...)`, and both dialogs are built with `DialogBuilder.create(...).setContentLayout(...)`. The other screens being updated alongside it already read the user from `UserInfoCache.getInstance().currentUser`. They reach the backend through `ApiServices.staffApi`, which `MainTodoMenu` types as `CloudApi` and which already offers `countYdOrder`. They show toasts with `com.cy.common.utils.ToastUtils`, chain `RecyclerViewHelper.with(...).linear()`, and build dialogs with `setLayout`. This file still mixes the older names in, which is the whole problem.

I'm not adding aliases or a compatibility layer that keeps the old names alive. The sibling files in this pass just switch each call site to the helper the rest of the app uses, so I'll do the same here. A shim would keep two names for one concept and invite the drift to come back. Each replacement is a like-for-like swap: same arguments, same order, same chaining. That keeps the activity's behaviour unchanged.

Several things must stay exactly as they are. The label request still sends `customerId` and the agent's `userAgentId`. The order-count request still builds a `JsonObject` with `userId` and `customerId` under those same keys. As the comment says, the count still only reaches the screen through `messageHandler`, with the callback posting on both success and failure. `VehicleCertAdapter` still gets the customer id read from the intent. The item click still takes `data.carId!!` and shows the "车辆id不能为空" toast when it is empty. I'm keeping that `!!` as it is and not folding a null fix into a rename. The favourite and unfavourite callbacks keep flipping `iv_collection` and showing the same four messages. Only the toast class behind them changes.

There are things I still need to check across the project. `ApiServices.staffApi` must expose `getCustomerLabels` with the same signature and return type that `CloudApi.apiServices` had, since the callback is typed on `BaseResponse<MutableList<LabelBean>>`. `UserInfoCache`'s current user must carry `userAgentId`; `MainTodoMenu` reads `getUserAgentId()` from it, so that's probably fine. The new `ImageLoader2.loadImage` must accept a context, a URL and a `RoundRectImageView`. `DialogBuilder.setLayout` must return the builder, so that `setMessage`, `setLeftButton` and the rest still chain. The `ApiCalls` import is untouched, so whatever uses it stays as is.

There are also places this activity doesn't touch that are worth checking. Any other screen still calling `ToastUtil`, `DBHelper.currentInfo`, `setContentLayout`, `linearLayout()` or the old `load` will break the same way once the old forms go. The other files in this pass cover some of them. A project-wide search for those names will tell me whether anything is left.

For verification, the first bar is that the module compiles with no references left to the old helpers. Beyond that, a check on the screen should confirm several things. Labels load for a known customer and agent. The order-count request carries `userId` and `customerId`, and the count shows once the handler runs. Both lists lay out vertically. The avatar renders. The call and SMS dialogs use the left/right layout, and their cancel buttons dismiss. Tapping a vehicle with an empty car id shows the warning toast instead of opening the maintenance details. Favouriting and unfavouriting set the checkbox and show the same four messages as now.